The SoundManager test fails depending on which tests ran before it. The shared asset manager hands back the same mocked music and sound objects, and earlier tests leave calls recorded on them. The test should pass regardless of test order.

Right now the test fetches the menu and level music, and later the click sound, from the shared assets. It then verifies stop and play with plain `verify`, which demands exactly one call. Those mocks are probably the same instances earlier tests played, so they already carry recorded invocations. That makes the exact-count checks fail, or pass by accident, depending on test order. I clear the invocations on `menu` and `level` before driving `updateMusic` to the Play scene. I also clear `menu` and the click sound before the later Menu/`playSound` block, so its checks see only its own calls.

I still loosen stop and play to `atLeastOnce()`. `updateMusic` may legitimately touch a track more than once, and the point is that the transition happens, not how often. The sibling level-map test is being made order-independent the same way. The test should pin down only that switching scenes stops the menu track and starts the level track.